When the mycelium bond effect ends, the ground it turned into mycelium should return to exactly the block it was before, even when that block was plain dirt rather than the usual surface block. Nothing currently checks this, so a wrong restore, such as always putting back one fixed block, could slip through unnoticed and leave the terrain changed.

The existing tests in MyceliumTest check that the effect spreads around a player and that the count from the mushrooms helper drops to 0 before logout. Nothing checks which block is put back when the effect ends, so a restore that always writes one fixed block would still pass. I want a test that pins "back to what it was", and dirt is the clearest case because it differs from a typical grass surface. The behaviour itself should probably already exist, so I only add a test here. If it fails, the restore logic needs a look.

I fill a 9x9 patch of dirt at y=64 around x=1200, z=1000. That area is away from the coordinates used by other tests, and it is wide enough that the whole affected area sits on dirt. I give a new player the effect, tick 20, and expect 25 from mushrooms, which probably means a 5x5 area. Then I remove the effect with no further ticks and assert that every block in that 5x5 is Blocks.f_50493_ again. This requires the restore to happen when the effect is removed, not on some later tick. I log the player out at the end.